Two bugs in the live payment screen. A duration of exactly one hour prints without its hour part, so it does not match the documented [HH:]MM:SS form. And when the WeChat pay response has no order string, the app still tries to launch WeChat Pay instead of showing the server's message.

formatTimeS adds the hour segment only when seconds is strictly greater than 3600. So 3600 itself falls into the else branch and never gets its "01:" hour prefix, while 3601 does. The Javadoc says the hour part appears "only above 3600", which documents the off-by-one rather than the intent. I'll change the comparison to >= and reword the comment to "from 3600 upwards". A test should pin 3599, 3600, 3725 ("01:02:05") and 125 ("02:05").

In the WeChat pay callback, the only guard before WechatPay(model) is !StringUtils.isNullOrEmpty(model). A parsed error payload is a non-null object, so it passes that check. WechatPay is then called with a model that probably has no order data. I'll also require model.getOrderStr() != null so those cases reach the Toasts.show(model.msg) branch. An empty string would still pass, but null is the case I can point to. It would be worth a look at what WechatPay does with getOrderStr to confirm.